The built-in Blue Steel style takes its default colour from DesktopAdDialog, an ad dialog class. It also still uses older member names, while its sibling built-in styles use the current ones. Its colour should come from the shared theme colour source, and it should follow the same conventions as the other styles, so that theming no longer depends on ad UI.

Right now BlueSteelTheme's constructor sets flags, a zero primary-element value through setOpacity, and a border colour of rgb(120, 130, 180). It ends by calling applyColorMode with the StyleManager options, and a comment says that call runs last. applyColorMode picks a DarkTheme or LightTheme through setTheme, then calls setColor(DesktopAdDialog.getColor()). Taking a style's colour from an ad dialog is the wrong dependency. The sibling styles (BrightPaletteTheme, AquaLevelsTheme, BasicChartMap, ColoredCirclesStyle) now call ThemeColors.naturalDark() and use handleEvent and setOwner, so I'll use those here as well.

I'm renaming applyColorMode to handleEvent, both the override and the constructor call. If I miss either one, the @Override no longer matches or the wrong method gets called. I'm also moving setTheme to setOwner, setOpacity to setLineWidth and setBorderColor to setPadding, to match ColoredCirclesStyle, which passes a Color.rgb to setPadding. The order has to stay the same: the mode handler still runs last, and setColor still runs after the theme is swapped. A test should check that the colour equals ThemeColors.naturalDark() in both dark and light mode, and that the theme owner follows isDarkMode.